When the SEPARATE_PEOPLE preference is on, the menu builds separate Speakers and Attendees people screens by passing bare numbers (2 and 1) as the people type. These magic numbers are easy to mix up with each other and with other type codes, such as event type. The menu should use the named person-type values from the Person model, so which screen shows which kind of person is clear and stays in step with PeopleFragment.

Right now, when SEPARATE_PEOPLE is set, MenuListFragment creates two PeopleFragment instances. It calls setPeopleType(2) for the speakers entry and setPeopleType(1) for the attendees entry. PeopleFragment's onCreate-side logic compares peopleType against the same literals to pick the title and list. Nothing ties the two sides together except the numbers themselves, so one typo would silently show the wrong list.

I'm switching both sides to Person.PersonTypeSpeaker and Person.PersonTypeAttendee. That means importing Person here and updating PeopleFragment's comparisons and comment in the same change. The constants probably carry the same values the literals did, which would keep behaviour identical, but I still need to check their definitions to confirm they are 2 and 1. I'm leaving the Customization.getEVENT_TYPE() == 2 checks alone, because that is a different concept. A test should check that the speakers menu item yields a fragment whose type equals PersonTypeSpeaker, and that the attendees item yields one whose type equals PersonTypeAttendee.